The rewards voucher screen no longer compiles. It reads the custom "marked used" checkbox's checked state as a property, but that component now exposes it only as a function. The screen needs to read the state correctly again so the confirm button and cancel restore behave exactly as before.

The fragment reads `binding.chkMarkedUsed.isChecked` as a property in two places. First, it enables `btnConfirm` only when the voucher has a description and the box is unchecked. Second, in `onStatusChange` it passes the negated state to `popDialog`, so cancelling restores the opposite of the current state. The checkbox component now declares `isChecked` as a function. Kotlin only turns Java-style getters into properties, so this function cannot be read as one, and property access no longer resolves.

I could add a property wrapper to the component. But call sites elsewhere, such as the transfer, NFC and top-up screens, are switching to `isChecked()`. Calling the function keeps everything consistent and leaves the component alone. The negations and the null-description branch stay exactly as they are; only the accessor changes. I'd probably still check whether `chkMarkedUsed` is used anywhere else in this file. A test should pin two things: `btnConfirm` is enabled exactly when a description exists and the box is unchecked, and `popDialog` receives the inverse of the current checked state.